When loading samples or catalog images fails with an HTTP 401 and no retry or unauthenticated fallback applies, the list stays stuck loading and no error appears. A 401 should end loading and show its error message like any other failure.

In the error listener, both branches fall through a chain of cases: a fallback fetch without auth (or requesting the catalog list), then a retry, and finally a branch that finishes loading and shows the Volley error message. That final branch runs only when code != 401. So when a 401 arrives and neither the fallback nor the retry condition holds, nothing happens at all. handleLoadFinished and handleLoadResult are never called, so the fragment stays in its loading state and the user gets no message. Presumably the exclusion expected some other path to deal with 401, but by the time we reach this branch none will.

I'll make the last branch an unconditional else in both places, so every unhandled error, 401 included, stops loading and reports via getVolleyErrorMessage. Earlier branches keep priority, so a 401 that qualifies for the fallback or retry still goes there. A test should send a 401 with fallback and retry both inapplicable and check that loading ends and the error appears.